Adding, removing and listing favorites (the "focus" topic list) still call the fanapp API over plain http, while the rest of the app's API traffic is moving to https. These calls should use https so they behave the same as the other requests and keep working if cleartext traffic gets refused.

In this helper, each favorite action builds an Ion request against a hardcoded http URL. The add and del calls go to the user favor endpoints and send udid and token as body parameters. initCollectList concatenates udid, token and act=focus onto the bbs topic list URL as a query string. The only problem is the scheme in those literals. Host, path and parameters are fine. So I am changing http to https in all three places and leaving the request building and callbacks alone.

I could pull the base address into a shared constant, since the same host repeats. Other files are probably getting the same scheme fix, though, so a per-literal switch keeps this change small and consistent with them. A constant can come later. The query-string concatenation in initCollectList stays exactly as it is. Only the prefix changes, so the "?udid=" join is unaffected. The rest of this file and its callers still need a look for any other http literals pointing at the same host. A test should check that the add, del and list requests target https URLs and still carry the same udid, token and act values.